The custom-view dialog in PrimaryNavigationFragment is built with the framework platform AlertDialog. It therefore looks different from the rest of the app's AppCompat/Material UI and may not follow the app theme. It should use the AndroidX AppCompat dialog so styling stays consistent across API levels.

Right now showDialog builds an android.app.AlertDialog from the fragment's context, sets the custom view, makes it non-cancelable, creates it, and then shows it. The framework dialog takes its styling from the platform theme rather than the AppCompat theme, which is probably why it looks off next to the app's other AppCompat widgets. The fragment already uses androidx classes, so moving to androidx.appcompat.app.AlertDialog is the natural fix. Its Builder has the same API, so the call site barely changes.

The local variable is never used after show, so I can chain the calls and call Builder.show() directly. That method creates and shows the dialog in one step. The call order of setCancelable and setView doesn't matter. One thing to check: the AppCompat dialog needs a Theme.AppCompat descendant on the context, so I should confirm the activity theme provides one. Otherwise it throws when shown. A test should check that the dialog appears with the custom view and cannot be dismissed with back.